The settings screen test passes without checking what users actually get. The share-app check only looks for the store link somewhere in the text, so a message where the link is not set off after a colon would still pass. The acknowledgements check only launches the open-source licences screen and never opens a licence. The test should confirm that the shared text puts the link after ": ", that the licences list ends with zxing-android-embedded, and that tapping that entry shows its licence link. The test should also stop forcing a fake install source in its setup.

Today setUp in SettingsTest gets the application and also calls setInstallSourceInfo on the shadow package manager with null installer values for the app's package. The share test takes the chooser intent, reads the inner ACTION_SEND intent and checks only that EXTRA_TEXT contains the Play Store details link. The acknowledgement test confirms that the click starts OssLicensesMenuActivity, builds that activity with Robolectric and then goes on, so a missing or wrong licence entry would not fail it. I want each of these checks to look at what the user sees.

For the share text I tighten the substring so it must include the ": " before the link. That catches a broken join between the message and the URL. For licences I keep the real OssLicensesMenuActivity and do not mock its data. I take the first child of android.R.id.content, cast it to a ListView, and assert that the last item is "zxing-android-embedded". Then I call performItemClick on that position and read android.R.id.message from ShadowDialog.getLatestDialog(), expecting the COPYING link for that project. That proves the licence metadata reaches the screen. The weak spot is layout: if the activity stops putting the list at child 0, or the list order changes, the test breaks. I accept that, because the order is what I mean to pin down.

I am dropping the setInstallSourceInfo call from setUp, and DashboardTest loses its matching call before the contact-support click. So this test should no longer need a set install source. I still need to check that the settings flows still pass without it. DetailsTest is changing in the same effort, with a standin print spooler replacing inline shadows. That change does not touch the logic of this file.